At every launch, the splash screen writes the server's free-days count into the same setting that holds the free test's end time. An activated free test gets its stored end overwritten. The end time set at activation should survive app restarts.

When the status parses to 0, the splash screen's result handler stores several values. If mTrialDays is present, it is stored. The price and product ids are stored as received. If mFreeDays is present, it is parsed and passed to Settings.setSubscriptionDurationFreeTest. That key, though, holds the free test's end time, which is probably written when the test is activated in DialogFreeTest. Each launch therefore replaces that end time with a plain day count, a different kind of value under the same key. I could add a separate key for the duration instead. But nothing at this point shows the count is read anywhere, so the simplest fix is to stop storing it here and update the comment to explain why.

Trial days, price and product ids keep their current handling. I still need to check whether any code relied on the splash screen storing the free-days count, for example code that builds the activation dialog. A test should cover a status 0 response that includes free days. It should check that a previously stored free-test end time is unchanged, and that trial days, price and product ids are still written.